The background update checker does not clean up well after itself. When a check finishes, its HTTP client is simply dropped without closing its connections. If the check throws, the "updating" state is never cleared, so the action can look busy forever. A cancel that clears the shared client while a request is being set up can also make that request fail or run on a missing client. Each run should release its connections, always reset its busy state, and be unaffected by a concurrent cancel.

Right now the "Updater" thread sets `updating = true` and calls `checkUpdate()`. It then nulls `httpClient`, clicks the dialog button for silent checks without errors, and only then sets `updating = false`. Any exception out of `checkUpdate()` skips that last line, leaving the flag stuck. Nulling the field also abandons the `DefaultHttpClient` and its connection manager without shutting it down, so pooled sockets stay open until collected. In the request path, the code reads and writes the shared `httpClient` field several times. A cancel on another thread can null it between creation and `execute`, and that gives a NullPointerException.

I'll wrap the run body in try/finally so `updating` is reset on every path. Before dropping the client I'll call `getConnectionManager().shutdown()` when it is non-null. In the request method I'll copy the field into a local `client`, create and configure the client through that local, and execute on it. A cancel may still null the field, but this request keeps working on its own reference. I'm not adding locking; a local snapshot is enough to avoid the null race, and the cancel path probably shuts down connections itself, which still needs a look.

Edge cases: the finally must not hide the silent-close logic, so `button.doClick()` stays inside the try. Tests should check that repeated update checks and a reload of operators after an update leave things consistent. The checker should also be able to start again after a finished run.